The result map built after a rules execution has its "executionID" and "rulesetExecutionOutput" entries swapped. Each key holds the other's value. Anyone reading the execution ID gets the ruleset output, and the reverse. Each key should carry its own value so consumers get correct data.

Right now, when the controller fills returnMap after execution, "executionID" receives response.getRulesetExecutionOutput() and "rulesetExecutionOutput" receives response.getExecutionId(). The keys have the right names, but their values are crossed. The sibling advanced execution controller has the same crossing, and its comment admits the swap. The fix is to put getExecutionId() under "executionID" and getRulesetExecutionOutput() under "rulesetExecutionOutput". Renaming the keys would not work, because readers depend on those exact key names. The other entries stay as they are: REPLACE_MERGING_POLICY with its String cast, duration, and the rule counts.

The sibling controller needs the same correction, and its comment describing the swap should go. Any caller that learned to read the swapped values should probably be checked so it does not now invert them a second time. A test should run an execution with a response whose execution ID differs from its ruleset output. It should then confirm that each key returns the matching getter's value.